The bottom-sheet spinner's click handler decides whether to open the sheet by comparing the activity's MODE against the bare numbers 4 and 5. This is hard to read and could drift out of sync with the activity's own mode definitions. It should check against the activity's named edit and new modes instead, with no change in behaviour.

Right now the click listener in MZBottomSheetSpinner casts mzContext to MZBaseDyActivity. It opens the sheet only when MODE is 4 or 5 and import_progressbar is either null or not VISIBLE. The comment calls these "import modes", but the literals say nothing about what 4 and 5 mean. If the activity ever renumbers its modes, this check will silently break. MZBaseDyActivity already seems to expose EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT, so I'll compare against those. The misspelling is awkward, but renaming them would ripple into other files, so I leave the names as they are.

Before swapping, I still need to confirm that those two constants really hold 4 and 5. Otherwise this turns into a behaviour change, not a cleanup. The progress-bar part of the condition stays as it is, and so does the nested check inside it. A test should pin down that the sheet opens in edit and new modes when no load is showing, and stays closed in any other mode or while the progress bar is visible.